The shared custom toast holds on to whatever context first showed it. When that is an Activity, the Activity stays referenced after it is destroyed and leaks. Toasts should keep working from any screen without pinning an Activity in memory.

ToastUtils keeps one static Toast, so each new message replaces the one on screen. The first time a non-empty message comes in, it builds that Toast with the context the caller passed. Callers are probably often Activities. The static field then outlives that Activity and keeps it alive for the whole process. The custom view is inflated from the same caller context on every non-empty call and attached with setView. So the current view, with its context, also stays on the static Toast until the next message replaces it.

I could clear the Toast when the Activity goes away, but that needs lifecycle hooks in every caller. Switching to context.getApplicationContext() for both the Toast and the LayoutInflater is simpler. Nothing outlives the process anyway, and it matches the comment, which I'm updating. The empty-message guard stays as it is. The layout now inflates with the application theme rather than the Activity's, so its look needs a check. A test should confirm that the context the Toast holds is the application context.